In StressMoneyActivity, the parameter of onQueryTradeAmountCallback is named mTradeAmountDTO, which is also the name of the field it is stored into. Inside the method, every read of that name means the parameter, and the field is only reached through this. A reader can't easily tell which one each line refers to, and a later edit could easily pick the wrong one. Please give the parameter a distinct name so the callback reads clearly. This is part of a broader cleanup of misleading names. The displayed amounts, the toast on failure and the stored DTO must behave exactly as they do now.

Right now onQueryTradeAmountCallback takes a TradeAmountDTO parameter called mTradeAmountDTO, and the class has a field of that same name. If the parameter is null, the method shows msg as a toast and does nothing else. Otherwise it stores the parameter with this.mTradeAmountDTO = mTradeAmountDTO. It then writes six amounts into the TextView at child index 1 of each row, each cast to int and passed through MoneyUtil.getMoneyYuan. Finally it sets total from incentiveAmount and goes on to the balance logic that depends on mStressCardholderUser. Every unqualified mTradeAmountDTO in the body resolves to the parameter, because the parameter shadows the field. The code works, but the m prefix tells readers these are field reads when they are not.

The fix is to rename the parameter to tradeAmountDTO and point every in-method reference at it, including the assignment's right-hand side and the total line. Another option the code suggests is to assign the field first and then read this.mTradeAmountDTO throughout. That would keep the shadowing in place, though, and leave the reads harder to audit. Plain parameter naming without the m prefix is also the convention the rest of this cleanup follows. The ShoppingPea classes are moving from id to cardholderUser, and BuyBackRecordDetailActivity's field is moving from mWithdrawDTO to mBuyBackRecord. None of those renames change an intent or bundle key.

The edge cases are about behaviour staying identical. In the null branch, the field and the previously displayed text must stay untouched. In the non-null branch, the field must end up holding the same object as before. I also need to check the part of the method below total, where the balance is computed as balance minus freezeAmount when mStressCardholderUser is set. If it mentions mTradeAmountDTO unqualified, it currently means the parameter, so it should be renamed too, or confirmed to mean the field. Right after the assignment both names point to the same object, so either reading gives the same result. The interface declaring this callback only fixes the parameter types, so implementers and callers such as StressMoneyPresenter should need no change. That is probably worth a quick check.

A test should call the callback with null and assert that only the toast happens and mTradeAmountDTO stays as it was. A second test should pass a populated DTO and assert the six row texts, total, and that the stored field is that same object. Together they pin down that the rename changed nothing.